In the speed test screen, some local names read as if they were fields or meant something they don't. After a test run, the variable that tracks which result was fastest is named as if it held an ID, but it holds a position in the results list. In the save-server request, two plain locals use the `m` prefix that the class keeps for fields, and the callback's JSON argument has a vague name. I'd like these names to match what they hold and follow the usual conventions, with no change in behaviour, so the code is easier to read.

When the test finishes, the code walks `mItems` by index and keeps the position of the item with the greatest `getSpeedInBits()` in `fastestId`. That value then feeds `mItems.get(...)` and two checks: `>= 0` before setting `mBestResult`, and `!= -1` before showing `mBtnServer`. It is a list index and never a server identifier, so the name misleads anyone who might mix it up with `getServerData()`. I'm renaming it to `fastestIndex` and leaving the `-1` sentinel, the strict `> 0` comparison against a zero start and both guards exactly as they are. Because the comparison is strict, an all-zero result set still leaves the index at -1 and hides the save button. Speeds that tie still resolve to the first item.

In the save method, `mProgressDialog` and `mAq` are locals with the member prefix, which suggests fields that don't exist. I'm renaming the dialog to `progressDialog`. The `AQuery` is only used once, so I'm chaining `new AQuery(this).progress(...).ajax(...)` rather than keeping a local variable. I considered promoting it to a field to match the prefix, but nothing else needs it, so a field would only lengthen its lifetime. The dialog's message, non-cancelable flag and indeterminate setting do not change.

In the anonymous `AjaxCallback`, I'm renaming the `object` parameter to `json` so it says what it holds. The callback still calls `updateToken()` when the error object's code is "12" and otherwise forwards `url`, the JSON and `status` to `onSaveUserPreferences`. The null checks on the JSON and on `optJSONObject("error")` carry over unchanged. All of these are local or parameter names, so no other file is affected. I only need to confirm the compiler finds no leftover reference inside the method.

Because nothing changes behaviour, a test would confirm what already holds. After a run, the fastest item becomes `mBestResult`. The server button appears only when the user is authorized and some speed is above zero. On a save, error code "12" triggers a token refresh, and any other response reaches `onSaveUserPreferences`.